The actor header's back button and vote button still use the old argument names for the shared design-system components. Now that those components have renamed their parameters, this screen no longer compiles. It should pass arguments under the new names, and it should look and behave exactly as before.

In the actor header, OhoFloatingButton gets its back-arrow vector through `icon`. OhoButton receives `icon`, `title`, `width`, `padding` and `textStyles`. The shared button components now name these parameters `imageVector`, `leading`, `text`, `modifier`, `values` and `style`. Because the call sites use named arguments, every old name is now a compile error. The fix is to rename the arguments at this call site. I am not adding aliases or overloads to the components, because the other screens (Category, Home, the actor vote sheet) are moving to the same new names and compatibility shims would only keep two vocabularies alive.

All the values stay the same. That covers the back icon, FabShadowSmallButtonType, the 30.dp size, the full-width modifier with spacing4 padding on start, top and end, zero content padding, button1 style, the rounded shape, and the ButtonState choice based on canVote. Only the parameter labels change. The vote button should keep its layout stable when canVote flips. A screenshot or UI test that checks the header's rendering and the Disabled state when canVote is false would pin this down.